Remove redundant casts and no-op conversions that clutter the code and draw IDE/compiler warnings, such as casting a value to the type it already has or calling toString() on a String. Behaviour must not change. The goal is a cleaner, warning-free build.

In the welcome-picture service, jsonArray.getJSONObject(0) already returns a JSONObject, so casting it back to JSONObject does nothing. Likewise, getString on jsonObject2 already returns a String, so the trailing toString() on hyFirst, hySecond and hyThirdly only adds noise. I'll drop both. The existing failure paths stay as they are: an empty Data array still throws after the response has been cached, and a missing key still throws and is only printed. This is purely a cleanup, not a fix for those cases. The null checks before isHavePicInLocal stay too.

The same pattern shows up elsewhere in the project, with casts on typed generic getters in the gallery provider and an unchecked cast in BeanBase's getCachedData, and those get the same treatment. There is no new behaviour to test. The check is that the project compiles and that the welcome pictures are still fetched for the first Data entry.